Counter names that contain spaces do not work. Once such a name is stored, reading its value fails because part of the name is treated as the number, and after reloading from the file the name comes back cut off at its first space. Names with spaces should round-trip and count correctly, just like single-word names.

Each entry is held as the string "name  value", with two spaces between name and value. On load, the key is taken as everything before the first space. Get and Increment read the value as everything after the first space, trimmed. For a name like "page views", the loaded key becomes "page", and Get or Increment try to parse "views  3" as an integer, which throws. The value is always the last token and never contains a space, so I anchor on lastIndexOf(" ") in all three places. On load, the substring up to the last space keeps the name plus one trailing space from the double separator, and trim removes it. In Get and Increment, the substring from the last space trims cleanly to the digits. I also update the Increment doc comment, which still says the value is what follows the first space.

A line with no space at all still makes substring fail, as it did before, but the writer always adds the separator. Names with leading or trailing whitespace may still not match after a reload because of the trim, so that case probably needs a look. A test should increment a multi-word name several times, check Get, then reload from the file and check both the key and the value.